The rewarded-ad and balance-check call sites in the shared click dispatchers use unclear names: the ad holder is called IncentiveAdHolder, and checkBalance's arguments mix a misleading named parameter with a positional one. Callers should read plainly, with the meaning of each argument visible, while behaving exactly as before.

ClickDispatcher handles two Act-context paths. One sets the activity on IncentiveAdHolder and loads a rewarded ad with a BotChatLeftItemImageView.AdTokenListener. The other calls MediaPermissionHelper.checkBalance with needAd = true, data.timestamp passed positionally, and a DiamondPurchaseAction labelled dangerousAction. Those labels do not match what the call does: it checks a balance against an amount and runs the action when the balance is enough. The holder is being renamed to RewardedAdHelper, and checkBalance's parameters to needCheckBalance, needBalance and onEnough. I am updating this file to those names and naming every argument after the context, so the positional timestamp can no longer slip into the wrong slot.

ClickDispatcher4 needs the same holder rename. Its AdPurchaseAction import moves from a ChatBreakView nested class to the chat package. I still need to look at which other callers of the holder and of checkBalance exist. Behaviour must not change: the same activity gets set, and the same listener or action reaches the same call. That keeps a build plus a check that the purchase action fires when the balance is enough as the main things to verify.